The application class no longer fits the rest of the app. The network utility now reports the connection kind as a number, so the "Network-type" request header no longer compiles as written. Downloads of app updates and gallery images fail because the download library is never initialised at startup. Several screens ask the application for review-mode state, whether to hide the cached splash image, whether to offer an optional update, a global context, and whether to show the card prompt, and none of these can be answered today. The app should build, start and download again without behaviour changing.

In the OkHttp interceptor, BaseApplication sets a header from each piece of device state. `NetworkUtil.getNetworkType()` now returns an int from 0 to 5: none, Wi-Fi, 2G, 3G, 4G or other. `addHeader` needs a String, so I wrap the value in `String.valueOf`. The server then gets "0" to "5". I should check that it expects digits. `String.valueOf` on an int can never give null, so this header needs no null guard, unlike App-Version, Mobile-Market and Sign. `getIp()` already returns "" when there is no address.

UpdateService and PicGalleryActivity download through FileDownloader, which has to be set up once before its first use. I call `FileDownloader.setup(this)` in onCreate, right after `ContextInitializer.init`. Running it there, before any service or activity starts, fixes the failing downloads.

The callers want names the class does not have. I could rename the existing methods, but that would break whatever still uses `isExamined`, `checkDailyUpdate` and `isCardFirst`/`setCardFirst`. So I add thin delegates instead. `isExamineMode` and `isSplashImageHidden` both return `isExamined()`, which is true when `splashInfo.examineStatus == 1`. `isUpdatePromptEnabled` returns `checkDailyUpdate()`. One catch: that method records the day as it returns true. Only one caller per day will see true, and a second check on the same day gets false. Callers should ask once and keep the answer. `isShowCardPrompt`/`setShowCardPrompt` map onto the "card_first" preference. `getContext` returns `getInstance()`, so it is null if called before onCreate sets `instance`.

Tests should pin down that the header holds the decimal form of the type. They should check that `isUpdatePromptEnabled` is true once and then false within one calendar day. They should check that `setShowCardPrompt(false)` makes `isShowCardPrompt()` return false. Both examine methods should follow `examineStatus`.